The reading-center logging helper offers only part of the call shapes the rest of the code uses. There are short Android-style names for debug, info and error, a print-style debug call, and warn and info calls that take a Throwable. Callers that use these shapes fail to compile. The helper should accept all of them and route each to the existing "ReadingCenter-" tagged output with its current level and gating.

Today the Log class wraps QLog with a "ReadingCenter-" tag prefix. warn and info take only a tag and a message. Errors with an exception go through errorWithThrowable, and debug output goes through colorDebug, which logs only when QLog.isColorLevel() holds. Across the project, callers use shorter names such as d, i, e, debug, print and printErrStackTrace, and some pass a Throwable to warn or info. ChapterCommentCallback already calls Log.d, and those callers won't build against the class as it stands.

I'd rather add thin aliases than rewrite every call site. Each alias forwards to an existing method, so tagging, levels and the color gating stay in one place. d, debug and print go to colorDebug, so they stay silent unless color level is on. i goes to info. e goes to error, or to errorWithThrowable when a Throwable is passed, and so does printErrStackTrace. For warn and info with a Throwable I add overloads that pass it to QLog.w and QLog.i at level 1. A test should check that each alias reaches the matching QLog level with the prefixed tag, that the debug aliases respect isColorLevel, and that the Throwable reaches QLog.